The two delete confirmation dialogs, one for photos and one for albums, spell out the dialog builder class inconsistently. Some spots use the fully qualified framework name and others use the short imported name. I want both dialogs to use one dialog class consistently, so they behave and look alike and the code is easy to read.

`DeleteDialogItemPhoto` declares its builder with the short `AlertDialog.Builder` type but creates it with the fully qualified `android.app.AlertDialog.Builder`. `DeleteDialogItemAlbum` uses the fully qualified name for both. Whether the short name resolves to the same class depends on the `AlertDialog` import at the top of the file, so I still need to check it. If that import points to a compatibility `AlertDialog`, the photo builder's declared type and its instance disagree, which probably would not even compile. If it points to `android.app`, the long names are just noise.

I'll write `AlertDialog.Builder` everywhere in both methods and let the import decide which class is used. That is cleaner than spelling out the package at every use. I'll confirm that `DialogInterface.OnClickListener` and the dialog's show call still match the chosen class. A test should check that each dialog shows "Do you want delete this photo?" and that choosing "No" only dismisses it.